A listener passed to the dialog builder through `listener(...)` is thrown away, so callers never learn when a custom dialog is dismissed. This matters most when the dialog closes without a button or list click, for example through an outside touch. Callers need a real listener contract that covers positive clicks, negative clicks and dismissal, and the listener they set has to reach the dialog and be called.

Right now `DialogEventListener` is an empty interface, and `AnyDialogData.listener(...)` returns `this` without storing anything. In the fragment, the overridden `dismiss()` calls `super.dismiss()`. Then, when `customDialogView.isActionDone` is false, it runs a bare `data.getClass()` before dismissing the custom view. That call does nothing useful, so a non-action dismissal is invisible to the caller. The resource references use `R$style` while the neighbouring view class moves to `R.*`, so I switch this file to `import ...guihelper.R` and `R.style.ContextDialog` as well.

I give the interface `onPositiveClicked`, `onNegativeClicked` and `onDismiss(DialogInterface)`. The data class gets a `listener` field, and the copy constructor carries it over. Inside `dismiss()` I call `data.listener.onDismiss(this)` only if the listener is non-null, because many callers never set one. The call stays behind the `isActionDone` check, so button-driven closes don't report a second time from this path. I still need to check where the button handlers call the positive and negative methods. A test should show that an outside-touch dismissal calls `onDismiss` exactly once, and that a null listener causes no crash.